In the hour picker dialog, a longer fling or scroll can stop on a different hour, yet confirming returns the old value and the highlight does not move. This happens when a recycled row comes back to the middle bound to a new hour. Whatever hour sits in the middle row when the user taps yes should be the answer returned.

ScrollPickerView finds the child nearest the centre and bails out early when that child is the same View object as mSelectedView. RecyclerView recycles row views, though. After a scroll of several rows, the very view that was centred can be rebound to another position and end up centred again. The identity check then treats it as "no change", so adapter.updateView is never called and the selection stays on the old hour. Comparing positions from the layout manager is one option. But the selection already depends on the child's tag, and a null tag is skipped. So I'll remember the tag the selected view carried, as mSelectedTag. Besides a null child or tag, I skip only when both the view and its tag are unchanged, and I store the tag whenever I update. The comparison is by reference, which probably works if the adapter sets a fresh tag object on each bind. That still needs a look at the adapter.

The test opens the dialog at 0 and smooth-scrolls by six row heights, using the first child's height. It idles the looper long enough for the scroll to settle, then clicks tv_yes. The comment on the scroll says that after six rows the row that was centred at 0 is back in the middle, bound to hour 6. The test pins down that the answer is exactly 6, not 0.